Several screens open CartListingActivity and the other order, history, customer and aging screens by their class name written as a string. Now that these activities are part of the build, the screens should be referenced directly. A renamed or missing activity should then fail at compile time rather than at launch.

In postToCheckTransStatus, after the server check, the cart intent is built with Intent().setClassName(requireContext(), "…CartListingActivity"). That string was only needed while the cart screen was not yet in the build. Nothing checks it at compile time, so a typo or a moved package would only surface when the intent fails to start. CartListingActivity now exists, and the new Robolectric tests already open it by class. I'll import it and use Intent(activity, CartListingActivity::class.java). That matches the edit-mode path in OrderFragment, which builds the same intent with activity. The FLAG_ACTIVITY_SINGLE_TOP flag and the transM reset stay as they are. One difference: activity is nullable where requireContext() threw, so I should check that the fragment is still attached at this point.

The same swap applies elsewhere: TransHistoryActivity and CustomerActivity in OrderFragment, and AgingReportActivity in PaymentActivity. There the comment saying the aging screens are not in the build is now stale. A test should assert that the started intent's component resolves to CartListingActivity.